On the offline course tab, deleting a downloaded course, or clearing all of them, removes the files and rows for that catalog. A video in the same unit that is still downloading or paused disappears from storage but stays in the downloading list. A running transfer may also keep writing. Deleting a course should stop its transfers and refresh the downloading list, so a later re-download starts from byte 0.

Today the single-course delete and the delete-all path both query every Download in the catalog through DownloadDbHelper.queryByCatalog. Whatever the state, they delete each file with ApiFileCache.deleteFile and each row with deleteDownload, then update only the done list through showDoneCourses. Two things are missing. A transfer that is still running for one of those keys is never stopped, so HttpDownManager can probably keep writing to the deleted path or re-save progress. And the downloading list is never rebuilt, so a row whose database entry is gone stays on screen. My fix calls HttpDownManager.getInstance().disposeByKey(key) before deleting each file, in both loops, and then calls loadData() after showDoneCourses so both lists are rebuilt from the database. This avoids hand-editing the downloading adapter. I should check that disposeByKey does nothing harmful for keys with no active subscription, since paused or finished items have none.

The test should set up two partially downloaded videos in the unit alongside the finished course. It deletes one from the downloading list and checks that only the other remains. Then it deletes the course and checks that the paused row leaves the downloading list and its file is gone. A fresh download should then begin at byte 0 rather than resuming stale progress.